Login fails when the username or password contains characters such as &, +, space or #. Both the gateway login request and the "services1.php" link that opens in the browser send the raw text. The gateway then receives a cut-off or altered password. Credentials with special characters should reach the gateway exactly as the user typed them.

Right now the login URL for the WebView is built by concatenating et2 and et3 straight into the query string after "password=" and "username=". The same happens for the browser Intent with "user_login_name=" and "user_password=". A password like "a&b+c #d" is split at &, + is read as a space, and everything after # becomes a fragment. I wrap each username and password value in Uri.encode, which percent-encodes reserved characters, including space as %20. That choice avoids URLEncoder, which would turn the space into +. The host from et1 stays unencoded because it is an address with a port, not a query value. The "btn=登  录" parameter is left alone. The saved config still keeps the plain text, and I don't touch it. I also mark data1 and data2 volatile, since they are probably read across threads.

The tests should use a password like "a&b+c #d" throughout. The Intent test pins the exact encoded string, "user_password=a%26b%2Bc%20%23d". The login, logout, auto-login and exit tests should show the gateway accepts the password once it is decoded. The saved config should still contain it unencoded.